Subclasses of BaseActivity override initToolbarViews with inconsistent parameter names: tvLeft, middleTitle, rightButton1, and even rightView for what is really a spacer. This misleads readers about which toolbar view each argument is. The names should be uniform and match what the views actually are.

In MainActivity, initToolbarViews takes its third argument, the TextView, under the name tvLeft and passes it straight on to super.initToolbarViews. Across the other activities the same slot is called tvLeft, middleTitle, tvCommonRight, rightButton1 or rightTextView. The ImageView and the trailing View have a similar spread of names, and in MemberInfoActivity and ManagerInfoActivity the final View is called rightView. The overrides that set a title only touch the title TextView, and nothing in the naming helps a maintainer tell which argument is the right-hand text, which is the right image and which is the spacer. In MainActivity the trailing View is already viewSpace, so I only rename tvLeft to rightView.

This is a rename only. The argument order and types stay the same, and so do the super call and the body that uses getSupportActionBar. Everywhere except MainActivity I use one set of names: rightView, rightImage and spaceView. The title parameter keeps whatever name each subclass already uses (tvTitle, titleTV, toolbarTitle), since those are already clear. There is nothing to test beyond checking that every override still compiles and keeps its behaviour. I should probably also look at BaseActivity's own parameter names so the base declaration matches.